The closing-quote list in the fragment misbehaves when paging. The "has more" flag is inverted, so the list stops loading while rows remain, or keeps asking after the end. A response without tick data crashes the list. After an empty or failed later page, the page counter stays advanced, so a retry skips a page. Re-opening the fragment's view can also break later requests. Paging should load every page exactly once and recover cleanly.

In the success branch, haveMorecl is set to page*pageSize>=temp.data.size. That is true exactly when we have already covered the total, which is the opposite of "more to load". I'm flipping it to less-than so it means more rows remain. The tick_map block still overrides it when present. Below that block, the code calls temp.data.tick_map.get(instrumentId) without any null check, even though the block above tests tick_map for null. So a response without tick_map throws. A map that has no entry for instrumentId hands null to adapter.addData. I'm guarding both: look up only when tick_map exists, and add only a non-null list.

The page counter is probably incremented before the request fires. When a later page comes back empty, or the request errors, page stays advanced, and the next load-more asks for the page after the one that never arrived. On page 1 the code already shows emptyView. For later pages I'm stepping page back by one, in both the empty branch and the error branch.

In onDestroyView, subscriptions.unsubscribe() leaves the CompositeSubscription permanently unsubscribed. If the fragment instance lives on and recreates its view, new subscriptions added to it are cancelled at once. clear() drops the current subscriptions but keeps the container usable.

Tests should pin down haveMorecl at the exact boundary where page*pageSize equals size. They should check that a null tick_map and a missing instrumentId entry add nothing and don't throw. They should check that a failed or empty page 2 leaves page at 1, and that a request after view recreation still delivers its result.